The generated-style presenter factories name their dependencies with vague, misleading names. In GalleryPresenterFactory, a PreferenceStore is called "config", a RealmQueries is called "store", and a UserStatus is called "auth". Similar factories use "core", "session", "settings" and "client" for unrelated types. Someone reading these factories has to check the declared types to learn what each provider actually supplies, and the comments about argument order repeat the confusing names. The wanted outcome is that every field, constructor parameter, factory method parameter and comment names its dependency after its actual type. Behaviour stays exactly the same.

GalleryPresenterFactory holds a PlayerModule and three providers. get() reads the providers in order and passes the values to provideGalleryPresenter. That method calls module.createPlayerEngine and rejects a null result through Preconditions.checkNotNullFromProvides. The logic is fine. The problem is purely the names. configProvider, storeProvider and authProvider hide that these are a PreferenceStore, RealmQueries and UserStatus. The comment in get() describes the read order as "config, store, then auth", so it carries the same confusion. Sibling factories have the same problem: "core" for MonumentApiClient, "session" for ViewModelRegistry, "settings" for PreferenceStore, "client" for FactoryResetManager.

I'll rename consistently across the codebase rather than adding comments that explain the old names. The names I'm standardising on are preferences, realmQueries, userStatus, apiClient, registry and factoryResetManager. The "Provider" suffix stays on fields and constructor parameters. VolumesPresenterFactory already uses realmQueriesProvider, so matching that existing convention is better than inventing another one. Everything else stays the same: parameter positions, types, the order in which get() calls the providers, and the null check. The ordering comment in get() gets the new names but the same meaning. It still says side effects happen in argument order.

Every rename here is private or a parameter name, and none of them is a public API signature. That means callers of create() and provideGalleryPresenter should compile unchanged. Still, any hand-written code or component that refers to these fields by name probably needs a look. The module method names, createPlayerEngine and createFacePresenter, keep their names; only their parameter names change where the module is edited. For tests, I'd pin down that get() still calls the providers in argument order and passes each value into the matching createPlayerEngine slot. Swapping two arguments of different types wouldn't compile, so the real risk is small. I'd also check that a null from the module method still throws from provideGalleryPresenter.